The appeal detail screen no longer reacts to server replies. The appeal info never fills in, and cancelling an appeal gives no toast and does not close the screen. Both replies should be handled again, so users can see and cancel their appeals.

This screen's onHttpSuccess serves both requests and routes each reply by an exact URL match: GetOrderAppealInfo fills the fields from Qs_Item, and CancelAppeal checks for Status "0". The host in both literals no longer matches the one the requests now go to, probably after the backend moved. So neither branch fires, and the reply is silently dropped. Nothing fails visibly; the screen just stays empty or open. I'll point both literals at the current host and keep the paths and port as they are. Matching only on the path suffix would be less fragile. But the other screens use exact strings, and these must equal what the request layer posts, so I'll stay with that pattern.

The same host mismatch runs through many order screens. I'll update them together, but the host each endpoint belongs on still needs a check against the request layer, because the targets differ per file. A test should feed onHttpSuccess the exact URL the request layer uses and check two things: the appeal fields get populated, and a CancelAppeal reply with Status "0" shows the success toast and closes the screen.